The ad action button (the download / open button) has to serve the new end-card layouts, and today it cannot. Callers have to work out and set its label text themselves, and they have no easy way to refresh that label when the ad's state changes. The button also has no end-card look. And every touch that ends on it counts as a click, even when the finger was dragging or scrolling across it. Some placements need to turn off that scroll-click and keep it only for real taps. Other placements should behave exactly as they do now.

Right now the button is a TextView that remembers its click listener and shows the progress text the downloader sets. In onTouchEvent it records the raw and view-relative touch coordinates and then hands every event to TextView. That means any gesture that starts and ends on the button becomes a click, however far the finger moved. Nothing on the button knows which ad it belongs to, so each caller has to build the label from the ad. If the ad's state changes later, the caller has to rebuild the label as well.

I want the button to keep the AdModel it was given and get the label from AdFieldUtil.getButtonText. I'll add a companion method that re-reads the label from the same model. If no model has been set yet, it does nothing instead of failing. For the end card I'll add one method that applies the styling in a single place: centred gravity, 16dip text and a bold typeface. That way each end-card layout doesn't repeat it.

For scroll handling I'll add a flag that defaults to on, so current behaviour doesn't change. On ACTION_DOWN I'll store the position and clear a scrolled marker. On ACTION_MOVE, while the marker is still clear, I'll compare the movement on each axis against the system touch slop. On ACTION_UP, if the touch scrolled and scroll-click is off, I'll give the superclass a copy of the event turned into ACTION_CANCEL, recycle the copy and consume the event. I could have checked the flag inside onClick instead, but by then the click has already been performed. I could also have simply returned true on the up event, but then TextView's pressed state and its pending long-press would never be cleared. Sending a cancel lets TextView clean up the normal way. The coordinate recording stays ahead of this logic, so click reports still carry the positions. One limit: I compare getAction() directly and don't mask it. That is fine for the single-pointer case this button sees. Pointer events with index bits won't match and will just go straight to the superclass.

Tests should cover these cases. With the flag off, a drag past the slop that lifts on the button produces no click. With the flag on, the same drag still clicks. Small jitter within the slop still clicks either way. After a cancelled scroll the button is no longer pressed. Refreshing the label reflects the model's new state, and refreshing before any model is set is harmless. Call sites in the end-card layouts probably need updating to use these methods, and that still needs a look.